The order details screen for factory orders fails to compile. The activity's two RecyclerView fields for the original car info list and the ordered car info list now have new names (rvOriData and rvOrderData), but the view binding class still assigns and clears the old names. The binding needs to match the activity again so the screen builds and both lists still bind to car_info_ori_list and car_info_order_list.

FactorieMyOrderDetailsActivity_ViewBinding looks up car_info_ori_list and car_info_order_list as RecyclerViews. It writes them to target.rvOriCarData and target.rvOrderCarData, and unbind() nulls those same two fields. The activity now declares them as rvOriData and rvOrderData, so both assignments point at fields that no longer exist and the build breaks. The fix is to rename the targets in the constructor and in unbind(). The view IDs and the RecyclerView type stay as they are. I could rename the activity's fields back instead, but the activity is the source of truth for ButterKnife-style bindings, so the binding follows it.

The description strings passed to findRequiredViewAsType still read "field 'rvOriCarData'" and "field 'rvOrderCarData'". They only show up in the error message when a view is missing or is of the wrong type, so leaving them does not affect compilation or behavior. It is a small inconsistency I might tidy later. I still need to check that the activity's other code, and any other class touching these fields, uses the new names. The check that matters is that the project compiles and the details screen inflates with both lists non-null. After unbind, both fields should be null again.